The doctor-profile signature test draws a stroke on the signature pad by hand: it sizes and lays out the pad, then feeds it raw touch events. The verification tests now also need to draw a signature, in the certification flow where a refused doctor sets a signature. Copying that block into a second test class would mean two versions to keep in step. Drawing a stroke should be one shared test step that any account test can use.

In DoctorProfileTest the SignActivity test finds R.id.sign_pad, measures it at 400 by 300 with EXACTLY specs, lays it out at 0,0 to 400,300, and dispatches a DOWN at 20,20, a MOVE at 200,150 and an UP at 300,200 from a single SystemClock.uptimeMillis() base. The pad probably needs a real size and a full gesture before confirm_btn accepts a signature. The new VerificationTest case, which opens SignActivity from PracticeCertificationActivity and confirms, needs exactly this sequence. AccountTestSupport already holds shared steps such as click, next and waitFor, imported statically, so the stroke belongs there as drawStroke(View pad) and not in a base class or a copy.

I move the body into AccountTestSupport unchanged, with the same sizes, coordinates and timings, so the profile test behaves as before. SystemClock and MotionEvent move to the support class, and the profile test keeps its View import and gains a static import of drawStroke. The profile test should still show the activity finishing and one event reaching the sink. The verification test should show sign finishing, then iv_sign visible and tv_set_sign gone on the certification screen, which shows the shared stroke counts as a real signature in both places.